When I draw a tile and then have more than one kong option, choosing an added kong can go wrong. Here the options are four concealed 1m and a fourth east for my declared east pung. Choosing the east pung must upgrade that pung to a kong and use the east tile. The four 1m and the tile I just drew must stay in my hand. A regression test should hold this behaviour in place.

The fix itself is in the game-screen code. Which branch handles the choice after a draw still needs a look. Here I want a test that drives the real flow. It deals again and waits for my turn. Then, on the game thread, it sets the hand to four 1m, one east (27) and some loose tiles, with a declared east pung {3, 27, 1} in meld row 0. It rebuilds the patterns, puts a dragon (31) in `slot` as the drawn tile, and calls `setPending(10, 0)`. It then waits for phase 33, the kong choice, and presses 54 until `cursor2` is 2. The expected mapping is that cursor index 2 is the added kong on row 1, though that needs checking.

After confirming, the screen should reach phase 5 with `altSprites[1]` set to 1. A second confirm should leave the result I care about. `firstSuit[0]` stays at 4, so the 1m were not taken. `honors[0]` drops to 0, so the east was used. `honors[4]` is 1, so the drawn dragon is still held. `melds[0][0]` becomes 4, so the pung is now a kong. I read `honors` as counting from east (27), which makes index 4 the dragon (31); that mapping is probably right.